The event edit screen's save handler still calls the old names for the login check in preferences and for the space-counting helper in EditTextHelper. Those helpers have been renamed across the app, so this listener no longer matches them and the build breaks. The screen should compile again and keep validating in the same order, with the same toasts, as before.

EventEditClickListener runs its checks in a fixed order: connection, login, empty fields, header, title, about, then email. The first check that fails shows its toast and returns. The login gate calls BazartcheApp.preferences.isLoggedIn(). The title and about checks call EditTextHelper.countOccurrences with a " " separator, and compare the result against 1 and 5. Other screens such as ActivityProductEdit and ActivityEventEdit are already moving to new preference and helper names, so these calls here go stale. I point the login gate at preferences.hasUser() and the two length checks at EditTextHelper.countWords, keeping the same arguments, the same thresholds and the same branch order. I don't add any adapter or wrapper. The aim is only to follow the rename without touching the validation flow.

The one thing I want to check before trusting this is what countWords actually returns. The old call counted occurrences of " ", so a title needed at least one space and the about text at least five. If countWords counts words instead of separators, each threshold now lets through one fewer space, and a single-word title would pass. I need to look at its implementation and either keep the thresholds or shift them. I also want to confirm that hasUser() gives the same answer isLoggedIn() did. A test should cover the boundaries: a one-word title, a two-word title, and about text right at the limit. It should also check that the right toast shows at each step when logged out or offline.